The view-model request methods carry a stray "2" suffix, such as createXOrder2 and cancelXOrder2. Their repository counterparts have no suffix, which makes the API confusing to read and search. They should use the plain names everywhere, with no change in behaviour.

In HomeViewModel, several thin wrappers are named with a "2" suffix: scanOrder2, scanGateIn2, createXOrder2, cancelXOrder2, wePaySideOrder2, checkOrderPayStatus2 and others. Each one just forwards to a DataRepository method with the unsuffixed name. The suffix adds nothing. I drop it so each view-model name matches the repository call it wraps. Keeping both names through deprecated aliases would leave the same clutter behind, so I rename outright.

In this activity, the create-order and cancel-order calls switch to createXOrder and cancelXOrder. The maps, the OrderInfo and Any callbacks, and the toasts stay as they are. Every other caller must move too: ParkActivity, HomeFragment, WalletActivity, the invoice activities and ParkGateOrderInfoActivity. Calls like withdrawWechat2 and listInvoice2 probably live on another view model, and that one needs the same rename. A successful compile after a project-wide search for the old names is the main check. Behaviour should not change.